The bike-ID preference code is hard to follow because two of its local flags have misleading names. `bikeID` sounds like it holds an ID but is really a boolean saying whether the ID parsed. `nameBool` says nothing about what it means. Rename them so the loop that pairs names with IDs reads plainly. This fits a wider cleanup of unclear local names in the app. Behaviour must stay exactly as it is: the same toasts, the same entries stored, the same skipped rows.

The method first reads the top name field and ID field. It then walks `bikeFields` in pairs: an even index is a row's name, and the following index is that row's ID. Two booleans gate whether a pair goes into `bikeids`. One is true when the name field is non-empty, trimmed first only for the top field. The other is true when the ID parsed with `Integer.parseInt`. Both are reset after each pair. The names hide these meanings. `bikeID` reads like the ID itself, although `id` is the actual integer, and `nameBool` only says what type it is. Someone reading `if(!nameBool || !bikeID)` has to trace back to work out what is being checked.

I'll rename them to `nameExists` and `idParsed`. That describes what each flag records, and the guard then reads as "skip unless a name exists and the ID parsed." I'm considering replacing the empty-if/else with a positive condition, or dropping `matches("")` for `isEmpty()`. I'll hold off on both. This is a pure rename, in line with the other local-name cleanups, and any structural edit would widen what has to be checked. Every assignment and read must change together: the initial declarations, the reset after the top bike, the set inside the name branch, and the set, the clear in the catch, and the reset inside the ID branch. A missed one would either fail to compile or, if a stale name were still in scope, silently change the logic. Here the old names leave scope entirely, so the compiler catches any miss.

Behaviour should not change. An empty or non-numeric top ID still shows the `wrong_bike` toast and is not stored. A row with a blank name or a bad ID is still skipped. A test should pin that down: save a mix of valid pairs, blank names and non-numeric IDs, and check that `bikeids` holds the same entries it did before.